The method that fetches comments on an industry-news ("dynamic") article has a misleading name. It is called as if it loaded article data, when it actually requests the comment list. Its counterpart for ordinary articles is named after comments, so the two variants don't read as a pair. The same name is used on the API interface, its implementation, the action layer and the reading activity. It should describe comment fetching consistently across all of them. A few parameter and local names nearby are also inconsistent and should be tidied, with no change in behaviour.

In the API implementation, doGetArticleDataFromNet_dynamic builds a request with act "newspaper.localnews.comment.list", so it fetches comments, not article data. The non-dynamic sibling is dogetArticleComment, which posts "module.app.comment.list". I'll rename the dynamic one to dogetArticleComment_dynamic so the pair lines up. I'm keeping the existing odd "doget" casing rather than fixing both names, because changing dogetArticleComment would ripple further and isn't the point here. The rename has to land together in the NewspaperApi interface and the implementation. The action-layer wrapper GetArticleDataFromNet_dynamic becomes getArticleComment_dynamic to match getArticleComment, and NewspaperArticlesReadActivity's dynamic branch must call the new name. Any other callers still need a search before I'm done.

While here, dogetArticleComment takes a capitalised PageNumber parameter; I'll lower-case it to pageNumber like the dynamic method. In the support call, the user id is turned into a string with new StringBuilder().append(...).toString(). Replacing that with PersonUtil.getCurrentUserId()+"" gives the same string for the param and for the debug println, just more readably.

In the action class, the local holding support_info.support_status is named support_count. The comment beside it already says it is a status, not a count, so I'll rename it support_status. The arg0/arg1 handler parameters get names like statusCode, headers and responseString. None of this alters requests or callbacks. A test should only confirm that both comment fetches still post the same act strings and page numbers, and that the support param string is unchanged.